The class behind a page's drop-down (select) input has a generic name, and its method for painting the open option list has a misleading one. Both make the page-rendering code hard to read. I want the class and method named for what they actually do, with no change in behaviour.

The drop-down class is called FieldItem, but its own doc comment says it represents a page's select input. Its drawField method paints the open list of options over the page, with the cursor highlighted. In HtmlPage, the parsing loop builds one of these while reading a select tag, and createSelectItem takes one as a parameter. The paint routine calls drawField while MainCanvas.inputLocked is set. With these names, a reader would likely expect a general form field rather than a select control. I am renaming the class to SelectItem and the method to drawOptions, which matches the doc comment and the method's real job. This is better than just adding comments. Comments would leave the misleading names in place at every use.

This is a pure rename, so the constructor signature and the options Vector handling stay as they are. Everything that refers to the type has to change with it. That includes the local variable and the constructor call in the parser, the createSelectItem parameter, the field in HtmlItem, and the local in HttpRequest.buildRequest. Other callers of the old names still need a check. The build compiling is the main test. A useful extra check is that the select list still paints while input is locked.